The endpoint methods for join brands, stores, seek-rent posts and business orders have misleading names. The calls that hit the "batchReduction…" endpoints actually restore items in bulk, yet they are named as batch deletes. The calls that hit "delStatus"/"statusDels" only move an item into the recycle bin, yet they read like another kind of delete. With three "delete" variants per domain, it is easy to wire the wrong one into a screen. Every one of these methods should be named for what it does: bulk restore, move to recycle bin, or permanent delete. Server behaviour must not change.

Right now the service interface declares, for each of four domains, a `batchDelete…` method bound to a `batchReduction…` path and a `delete…Status` method bound to a `delStatus` or `statusDels` path. Each domain also has a plain `delete…` method. So there are three deletes that do three different things. "Reduction" on the backend means putting records back, and the status endpoints flip a flag that sends the item to the recycle bin. The names hide both facts. The request wrapper classes (`ShopRequests`, `OrderRequests`, `ReportRequests`, `PaymentRequests`, `UserOrderRequests`) copy the same names, and so the presenters do too.

I'll rename on both layers so the names match the behaviour. The batch reduction calls become `batchRestore…` and the status calls become `recycle…`. The plain `deleteJoinBrand`, `deleteStore`, `deleteSeekRent` and `deleteBusiness` stay as they are, since those really are deletes. I'm also normalising the seek-rent pair so `deleteRentSeekStatus` lines up with the other seek-rent names. I considered keeping the old names as deprecated aliases. I'd rather not: duplicate methods in a Retrofit interface are noise. A clean rename makes the compiler flag every caller, and that is exactly the audit I want.

The paths, HTTP methods and `@Body` parameters stay byte-for-byte identical, including the odd spellings in the URLs such as `batchReductionBussiness`. Those belong to the server contract, not to us. The comment in `PaymentRequests` needs its method names updated. It also says the recycle call sends a header map while the interface takes a `@Body` map, and that claim deserves a separate look. Some presenter methods call these under names that don't obviously match, such as `fetchDetail` and `fetchCoopInfo`. I'll only update the calls they make and leave the presenter names for a later pass. Other callers beyond the ones I know of probably exist, so I need to grep for every old name across Java and Kotlin before I'm done.

For tests, the useful thing to pin down is the mapping between method name and endpoint, not behaviour. A reflection-based test over the service interface can assert the following:
- each `batchRestore…` method carries a `@POST` annotation whose path contains `batchReduction`;
- each `recycle…` method points at the matching `delStatus`/`statusDels` path;
- the plain delete methods keep their existing paths and annotations.

That guards against someone quietly swapping endpoints under these clearer names later.